The mean gray face that is built from the six face photos is supposed to be symmetric. Today it is not symmetric, so the facelet centres derived from it can sit off-centre and edge colours can be misjudged. It should be averaged over all its mirror images so that the centres come out symmetric.

Right now getGraySumMat builds gray_sum from the six faces and makes three flipped copies. All three are flipped about the same axis, code 0, which is the vertical flip. It then sums them into sum1 to sum3 and saves sum3 as gray_sum_flipped.png. But it returns the unflipped gray_sum, so the averaging work is thrown away. Even if sum3 were returned, it would only be symmetric about one axis. The fix is to use flip codes 0, 1 and -1, which cover vertical, horizontal and both axes, and to return sum3. That makes the mean image invariant under the whole flip group.

Another copy of getGraySumMat elsewhere has the same mistake of repeated 0 flips and returning the unflipped sum. It needs the same fix. A test should read the saved centre image produced for the scrambled cube and check that it matches its horizontal mirror within 1 per pixel.